On the question screen, choosing a pet type or question type in the wheel dialog and then pressing cancel leaves the label unchanged, but the new choice is still kept. The question is then submitted with a type the user backed out of and that the screen does not show. A cancelled pick should be thrown away, so that what is submitted always matches the label. Separately, if something throws while the submit response is handled, the user sees nothing at all. They should be told that asking failed (提问失败).

In the pet type dialog, the wheel's onSelected callback writes petTypeName and petTypeIndex straight into the activity fields and sets petTypeSelected to 1. The confirm handler only fills in the 狗狗 default when nothing was selected, then copies petTypeName into petTypeText and dismisses. Cancel never touches the label. So after a scroll and a cancel, the fields hold the new value while the label still shows the old one. The comment above the assignment even admits that cancel does not undo them. The question type dialog has the same shape with askTypeName, askTypeIndex and askTypeText.

My fix is to hold the wheel's report in per-dialog locals and commit them to the fields only in the confirm handler's else branch. The anonymous listener can only capture final locals, so I use one-element arrays for the pending index and name. I could stage into extra activity fields instead, but a stale value could then carry over into the next time the dialog opens. Locals created each time the dialog is built start clean, and cancel just lets them go. I am leaving petTypeSelected and askTypeSelected set inside onSelected as they are. Because they stay set across dialogs, I still need to check what happens when a user reopens a dialog and confirms without scrolling. That depends on whether the wheel reports its first item to the listener. The comment needs rewording to say the values are held until confirm. In the submit callback, the catch block currently ignores exceptions, so I will show the same 提问失败 toast there.

The UI test should pick 猫猫 and 训练 and confirm both. It should then open the pet type dialog, tap 狗狗 and cancel. After that it should assert that 猫猫 and 训练 are still on screen and that submitting still shows the success toast.